In the skill certification screen, picking a different first-level category keeps the old second-level choice visible and selected, so a user can submit a mismatched pair. A slow response for an earlier category can also add the wrong children to the second-level list. Changing the first category should leave only valid, matching second-level options.

Right now, when an item in the first spinner's popup is clicked, the handler sets styleSpinner1's text, stores the new superiorId, clears arrayList and calls Skillclass(superiorId). It leaves styleSpinner2's text and CertificateType untouched, so the earlier second-level pick survives under a parent it no longer belongs to. I'll blank styleSpinner2 and set CertificateType to null in that handler, before the reload. Resetting CertificateType matters more than the visible text, because it is probably what gets submitted.

The response callback has a second hole. It appends second-level results to arrayList whenever the request's superiorId is non-empty, even if the user has picked another category since. So a late reply from the old category lands in the cleared list. Clearing the list again wouldn't fix that. Instead, I'll append only when the request's superiorId equals the activity's current superiorId field. Gson can also return null for an empty body, so I'll bail out early in that case rather than call addAll on null. A test should switch categories quickly and check that only the last category's children appear and that the second selection is empty.